The tips list row loads its picture through an unclearly named Glide entry point, `a.u(...).m(...).c()`, and a cashier-package `ImageRequestBuilder` type. Other view holders are moving to plain Glide, and this row should follow. It should keep loading the default picture center-cropped with the same placeholder, so the code stays readable and consistent.

Today `TipsViewHolder.setData` builds the image request through `com.bumptech.glide.a`. It calls `u(getContext())`, then `m(url)`, then `c()`, casts the result to `com.gnete.upbc.cashier.image.ImageRequestBuilder`, sets placeholder 2131624261, and loads into `imageImg`. The names are unclear. The sibling holders (`CloudLiveYuGaoItemViewHolder`, `CloudLiveHuiFangViewHolder`, `CloudLiveProductViewHolder`, `VideoViewHolder`) are being moved to `Glide.with(...).load(...).centerCrop()` and `RequestBuilder`. I'm reading `u`, `m` and `c` as with, load and centerCrop, matching those siblings, so the rendered result should not change.

I keep the two-step form with the local `builder` and the casts, now to `RequestBuilder`. That keeps the edit small and matches how the other holders cast. I could drop the casts on the chained calls, but that is a separate cleanup. Only the imports and those two lines change. The text fields and the "来自%s" creator line stay as they are. If a test covers this, it should check that a given URL loads center-cropped into `imageImg` with the same placeholder. Other places still using `a` or `ImageRequestBuilder` probably need the same treatment.